The settings screen's update row says the current version is 12.54 no matter what is installed, so it goes stale with each release and disagrees with the version shown elsewhere. Also, opening the outside screen that settings launches makes the app lock ask again on return.

The update subtitle builds its text from a fixed "12.54", converted with PersianDateUtils.toPersianDigits. The comment above it even admits this, while textAppVersion reads versionName from the package. The subtitle should use the same source, probably the existing appVersionName() helper, so the two labels always agree and nothing needs hand-editing per release. Keeping the Persian-digit conversion means a versionName with dots or suffixes should still render. A test should check that the subtitle contains the installed versionName in Persian digits.

Separately, one settings action starts an external activity inside a try block and then shows a toast. When the user comes back, AppLock probably treats the resume as a fresh entry and demands unlock. Calling AppLock.expectReturn() just before startActivity marks this leave as intentional. I still need to check what happens if startActivity throws: the expectation may stay set until the next resume, so the catch path deserves a look. A test should confirm that returning from that screen does not trigger the lock.